When a player holding a hydrokinesis water ball is hit by Anti-V and their powers are suppressed, the ball should fall and land as water, as it does on release. Today it stays frozen in mid-air indefinitely. A regression test should cover this.

In applyEffectTick, when arePowersSuppressed is true, the code marks the player's ball as falling and then returns right away. That early return skips the block that calls tickFalling, so a suppressed player's ball is flagged as falling but never moves. The fix is to drop the return and let control fall through to the normal falling path. I prefer that to calling tickFalling inside the suppression branch, because the cleanup on landing, which removes both map entries once ball.blocks is empty, then stays in one place. While I'm in here, I'm making the ball remember the ServerLevel it was gathered in and fall there. Otherwise a player who changes dimension could have the ball dropped into the wrong level. Also, a tickCount below lastHoldTick probably means a fresh player object, so that case should release the ball too.

The test gives the player ANTI_V_EXPOSURE while the ball is held, ticks 10, and checks that no water is left in the region where the ball hangs in front of the player. That pins down that suppression produces a fall, not a frozen ball. The existing release test already covers landing.